In the timer list, flipping a timer's switch sends the new on/off state, but the row can later show a stale position: after the toggle succeeds, a rebound row still reflects the old state. Rows should always show each timer's current state, including after toggling.

In TimingAdapter, the switch's click listener fires a SwitchTimingTask with "1" or "0" and does nothing with the result. The row's checked state is read from the timeSetting's FIsUse when the row is bound, and that in-memory object is never updated. So once the row is rebound, it shows whatever FIsUse held before the click. The fix is to override onPostExecute in the task. On success (a result of 1) it writes the sent state into timeSetting. Otherwise it calls notifyDataSetChanged so the switch snaps back to the stored value. Re-querying the whole list would be heavier than this. While I'm in the adapter, modelTextView1 and modelTextView2 get cleared before the lookup, so a recycled row stops carrying text left over from an earlier row.

In TimingTest, after the first click and settle, the test already checks that the held value is "0". I'll add a check that a freshly fetched timerRow(0) has its switch unchecked, which pins down what a rebound row displays. The existing second click back to "1" still covers the reverse direction.